The user model treats an account as a Cognito identity, and its authorization types name the identity provider rather than how the person signed in. It should follow the shared user contract (an id, a token and a single display name), so other code can handle signed-in users the same way whatever the sign-in path.

Right now the account service builds an IdentityPoolUser in two places. The Facebook path passes first name, last name and an alias with AuthorizationType.FACEBOOK. The email sign-in path passes only the email, with AuthorizationType.COGNITO. Cognito is the backend for both paths, so COGNITO really means "signed in with a password". The User contract is changing: the enum constants become lowercase facebook and password, probably so the name matches a serialized value used elsewhere. IdentityPoolUser then has to provide a user id, a token and a combined name, and getLastName loses its override. Both call sites here only need the new constant names. The service keeps the session token, so the user returns null for it.

Every other reference to FACEBOOK or COGNITO in the project still needs a look, and so does any value already stored under the old names. getDisplayNamePostfix lowercases the type and then capitalizes it, so it should still produce "Facebook". A Facebook user who shares no email gets a null user id. Tests should check that Facebook sign-in yields the facebook type with the Facebook postfix. They should check that email sign-in yields the password type with the default postfix. They should also cover getName: the display name when the first name is missing, the first name alone when the last name is missing, and otherwise both names joined by a space.